The FCM messaging service overrides and calls methods by unclear single-letter names (`a`, `b`, `c`) that don't match the Firebase messaging API's named methods. Token refresh and notification handling need to work against the real API, so the service should use its named methods.

Right now the service overrides `a(String)` and forwards to `super.a(s)`, and it reads `notification.c()`, `notification.a()` and `notification.b()` into `title`, `body` and `clickAction`. Those names say nothing about what they return, and they probably don't line up with the messaging API this project builds against, so the override may not be hit. Other classes are moving to named API methods too, such as `getToken()` on the instance ID and the named getters on the wrapped `FirebaseUser`. That suggests this file is part of the same move. I'll rename the override to `onNewToken(String)` and keep the `super` call.

For the notification fields I'll use `getTitleLocalizationKey()`, `getBodyLocalizationKey()` and `getClickAction()`. The null fallbacks to the data-payload keys stay as they are.

A test should pin down two cases. When the notification block sets those fields, they land in `title`, `body` and `clickAction`. When the notification leaves any of them null, the data-payload value is used instead.